The yes/no dialogs expose their button callback under the misspelled name ClickTiclket, with a setter setClickTiclketl and field mClickTiclketl. The name says nothing about what the callback does and invites typos at every call site. Give the callback type and its setter a clear, correctly spelled name across all the dialogs that share this pattern. Their behavior stays the same: 1 for "no", 2 for "yes".

Right now LoginDialog stores a ClickTiclket in mClickTiclketl and calls click(1) from btn_no and click(2) from btn_yes, each time after a null check. ModuleRemoveDiaLog, LoginAgreeDialog and MemberDialog each declare their own identical nested ClickTiclket with the same setter. InterestLoadingDiaLog and InterestPhotoDiaLog hold a LoginDialog.ClickTiclket, yet also declare an unused nested ClickTiclket of their own. The class comment on LoginDialog already warns that this shared type means different things per dialog. For example, InterestPhotoDiaLog sends 1 for photo, 2 for camera and 3 for cancel. I plan a pure rename to OnChoiceListener, setOnChoiceListener and mChoiceListener. The click(int index) signature stays. The indexes and null checks stay. The Javadoc gets updated to the new name.

I could fold all the nested copies into one shared interface, since the code suggests it. That would change which type each caller implements, though. Keeping it to a rename keeps the change mechanical and easy to review. The Interest dialogs keep referencing LoginDialog's interface, so their meaning is unchanged. Every caller that calls setClickTiclketl or implements any ClickTiclket still needs updating. That probably touches several activities and fragments, and I'll search the project for both names. No behavior changes, so the main check is that the project compiles. A quick test on a dialog can pin down that tapping no delivers 1 and yes delivers 2 to the listener.